Notifications misbehave in a few ways. Tapping an older notification often does nothing, because posting a new one cancels the earlier tap action. Unread chat messages are not posted as expected when the chat app is missing or has no launch screen. The sound and vibration we configure are overridden by the system defaults. ETA update notifications can also wipe out unrelated ones, such as a stop arrival, that should stay in the shade. Every notification should stay tappable, show up even without a tap target, use its own sound and vibration, and leave other notifications alone.

Right now the builder asks the package manager for a launch intent, for the chat package when the action is MESSAGES_UNREAD and for our own package otherwise. It wraps that intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Because every notification uses the same request code and a matching intent, each new post cancels the PendingIntent held by the notifications already showing, so their taps go nowhere. FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras, which is what we want here. When getLaunchIntentForPackage returns null, passing that null into getActivity probably fails before anything is posted. So I create no PendingIntent at all in that case, and the notification gets posted with no content intent.

The builder also calls setDefaults(-1), which is DEFAULT_ALL. That tells the system to use its default sound and vibration, so the sound and vibration pattern set on the builder get ignored. Restricting the defaults to DEFAULT_LIGHTS keeps the system lights and lets our own settings take effect.

The id collision is subtler. Each action normally posts under its enum ordinal, so it replaces only its own previous notification. UPDATE is meant to stack, so it uses its counter value as the id. But that counter is small, and it lands on the ordinals of other actions, so an ETA update can replace, for example, a stop notification. Offsetting the UPDATE id by NotificationAction.values().length moves those ids past every ordinal. I could keep a separate id range or hash something instead, but the offset is the smallest change and still gives each UPDATE its own id. Adding enum values shifts the offset too, so the ids stay clear of the ordinals. The comments on the request code, the defaults and the id need to match the new behaviour.

Tests should pin down three things. A STOP arrival followed by an ETA update leaves two notifications showing. A MESSAGES_UNREAD notification is posted with a null contentIntent when the chat package is installed but has no launch activity. An ETA update for a stop without flags or a route still notifies. That last test and the REGISTER failure callback come from the surrounding work.